A caller's selection on the temperature list URI can escape the per-user restriction. If the selection contains OR, SQL precedence binds it looser than the added user condition, so rows belonging to other users can be queried, updated or deleted. The user filter must always apply to the whole selection.

In TemperatureListUriHandler, query, update and delete each build their WHERE clause as "user_id=?" followed, when filterSelection is set, by " AND " and the raw caller selection. AND binds tighter than OR. So a selection like "a=? OR b=?" becomes "user_id=? AND a=? OR b=?", and the b=? branch matches rows for any user. Most callers probably pass simple conjunctions, which is why this hasn't shown up yet.

The smallest fix is to wrap the caller's selection in parentheses in all three places. That keeps the user_id filter at the top level. The argument order from userArguments stays correct, because the user placeholder still comes first. An alternative would be to rework userArguments or use a query builder. That isn't needed, since only the grouping is wrong. The three call sites are copies, so I change them the same way and could later factor them out. A test should check, through query, update and delete, that a selection with OR never touches another user's rows.